In MemberTest's image-upload test, the loop over the two picked images works out each image's expected toast by comparing its path with the empty file's path. This hides the expectation inside a condition. Each picked image should sit directly beside the message it must produce, so the test reads plainly and is hard to get wrong.

Right now the loop walks over two paths: the empty file and a 90×30 photo named "tea.png". Inside the loop it picks "图片文件为空" or "上传图片成功" with a ternary on path.equals(empty.getPath()). This is logic inside a test. A reader has to work the condition out to know what is asserted. And if a third image is added, or the paths somehow match, the expectation quietly follows the condition instead of being stated.

I'll replace the array of paths with an array of (path, expected message) pairs and pass both parts of each pair straight to gallery. The order stays the same: empty first, then tea.png. The two taps that open the dialog and choose local images are not touched, and neither is the final check that the grid holds 2 tiles. Other tests are being changed in the same effort, but this file needs nothing beyond this loop. The test keeps pinning the empty-file toast for the empty pick and the success toast for the tea.png pick.